When a cashier is picked in the cashier-choose popup, the caller gets back only the cashier's name and ID. The cashier's rights (UserAuth) are dropped, so any screen acting on that choice cannot tell what the chosen cashier may do. The popup's result should carry the cashier's rights along with name and ID, and parsing the result should restore all three. While working here, the list setup in this dialog should use the readable adapter and widget helper method names that the other popups are moving to.

Right now selectCashier builds the result bundle from buildBizArgs(), puts ARG_CashierName and ARG_CashierID into it, and posts it with setFragmentResult under resultKey. parseCashierInfo reads those two keys back into a new CashierInfo, so UserAuth is always null on the receiving side even though the CashierInfo held in the list already has it. The fix is to carry the rights through the same bundle under a third string key and read it back in parseCashierInfo. A missing key then leaves UserAuth null, the same as for name and ID, and the Javadoc should say that name, ID and rights are restored. I'm choosing a plain string key over something like a Parcelable CashierInfo because that matches how the result is already passed. It also keeps existing readers of the name and ID keys working unchanged.

The list setup uses short method names: WidgetUtils.d, adapter.m(false), adapter.l(listener) and adapter.o(data) in the load callback. PopTableChooseFragment, PopFoodHurryUpFragment and the other dialogs are switching the same calls to initRecyclerView, setOpenAnimationEnable, setOnItemClickListener and refresh. This file has to follow so it still compiles against the renamed helpers. The behaviour stays the same: the open animation stays off, clicks still go to handleItemClick, and a null list is still kept in cashiers without being pushed to the adapter.

For tests, I want a round trip: build the bundle for a CashierInfo with all three fields set, then check that parseCashierInfo returns the same name, ID and UserAuth. A bundle without the rights key should give a null UserAuth and no crash. Callers that use the parsed result probably need a look to actually consume UserAuth.